The add-server screen stores the selected game's key in a field called `address`, and the server list receives it in a variable called `hlvteam`. Neither name says what the value is: it is a game type key, not an address or a team. Readers of the add-server flow are misled. The names should say what the value really is, and behaviour should stay the same.

Right now GameSelectedListener takes the GameType from the spinner's GameSpinnerAdapter and writes t.getKey() into view.address. ServerAddClickListener then sends that as the "gametype" extra. In MainView the extra is read into a local called hlvteam and passed to AddServerTask as the second array element, after ip. The value is the same at every step. Only the names are wrong: `address` sits right next to the real IP (`addr`/"ipaddr") and is easy to mix up with it, and `hlvteam` has no clear meaning.

I'm renaming the ServerlistAddView field to gameKey and the MainView local to gametype, so they match the intent extra key. I'm also updating the comments in both listeners that refer to view.address. The field is package-private, so I'll still search the package for any other user of `address`. The extra key "gametype" and the order of the AddServerTask arguments stay the same. No behaviour changes, so a test only needs to confirm that the key of the selected game still arrives as AddServerTask's second argument.